Creating an ARMetadataRetriever fails because the class insists on loading a native metadata library that is not available in the build. Every caller that asks for image or video metadata (size, comment, offset, bitrate, duration) fails before it gets any answer, so the panorama path cannot even find out what it is showing. Metadata lookup should work on a stock Android device with no native library. Images should report their size and user comment, and videos their size, bitrate and duration. A source that can't be read, including a live rtsp or rtmp stream, should return a result with the error set instead of crashing.

Today the class opens with a static block that loads c++_shared, arypto, asl, turbojpeg, arffmpeg and armetadataretriever, in that order, and then declares three native methods: nativeGetImageARMetadata, nativeGetVideoARMetadata and nativeGetMetadataValue. Without the armetadataretriever library, that static initializer throws the first time anything touches the class. So the failure is not confined to one lookup. The class is unusable, and so is every path that builds one.

My plan is to drop the static block and give the three methods real Java bodies built on platform APIs. I keep their names and signatures so the public request methods further down, which already call them, stay as they are. The names still start with "native", which is slightly misleading, but renaming them would touch every call site for no gain in behaviour. Insta360Log was only used in the static block, so its import goes too. Some of those other libraries, such as arffmpeg or turbojpeg, may be loaded elsewhere, or other classes may have been quietly relying on this block to load them. That still needs a look before I remove it.

For images I use ExifInterface on the path. Width and height come from TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. When a tag is absent, the default is the size from a BitmapFactory decode with inJustDecodeBounds, so files without EXIF dimensions still report a size. The comment comes from TAG_USER_COMMENT. I also set the offset to that same string, because the user comment is the only place a stock reader can reach where the panoramic offset is probably stored. I will say so in the class comment. Any exception leaves a fresh ARMetadata with mError set to 1.

For videos I use MediaMetadataRetriever for width, height, bitrate and duration. I parse each value through a small helper that turns a missing key into 0. If a value is not an integer, the NumberFormatException lands in the same catch and sets mError to 1. That is the outcome I want: a bad result gets flagged, not passed on as if complete. Paths starting with rtsp:// or rtmp://, compared case-insensitively, are rejected up front. setDataSource on a live stream either fails or blocks, and a stream has no fixed duration anyway. The retriever is always released in a finally block. A failure during release is only logged, so it cannot override the result. nativeGetMetadataValue reads an arbitrary EXIF tag for images and returns null for videos, since there is no keyed equivalent I can map onto MediaMetadataRetriever with confidence. A read failure also returns null.

The ExifInterface approach loses whatever the native code did beyond standard tags, such as any Insta360-specific blocks. Callers that depend on mOffset having a particular format need checking against what a real camera file puts in the user comment. A separate rename runs through the renderer, where recordView becomes recordSource and recordAction becomes recordEvent. It is independent of this class.

Tests should confirm the class loads and constructs with no native libraries present. An image with a user comment should return that comment in both mComment and mOffset, along with the right size. An image without EXIF dimensions should still get its size from the bounds decode. A missing file should give mError 1. An rtsp or rtmp URL, in either case, should give mError 1 without touching the network. A local video should report its width, height and duration. nativeGetMetadataValue should return null for videos and for unreadable images.